Tests outside the booking screens cannot use the helper that makes a web service op answer fixed XML until it is closed. The browse-jobs test for a show without a hall name therefore hand-rolls its own routes and cleanup. Any app test should be able to stub a service reply the same simple way.

Today BookingTestCase has a package-private answering(op, xml). It routes "/mobile/WSC_Iphone.asmx/" plus op on the test server and drains the request body. It then replies 200 with the XML as UTF-8 "text/xml". It returns an AutoCloseable that removes the context from the HTTP server, and from the HTTPS server when that one exists. BrowseJobsTest extends AppTestCase, not BookingTestCase, so it can't use this. Its aShowWithoutAHallNameShowsItsHallNumber test writes a handler that branches on the request path to pick hall 2 or 1. Its finally block also calls httpsServer().removeContext without a null check, unlike the helper.

I'll move answering up into AppTestCase as protected. I'll carry the OutputStream import with it and drop the OutputStream and StandardCharsets imports from BookingTestCase. AppTestCase probably already imports StandardCharsets; that still needs a look. Booking tests keep calling the same name. The browse test then builds one XML template with a %d hall number and opens two try-with-resources stubs, "_getProgrammazioneFromFilm" with 1 and "_getProgrammazione" with 2. The test should still show "Sala 1" for the first film and "Sala 2" for the second. Closing the stubs must still remove both routes.